The fragment code still calls framework lifecycle and accessor methods by opaque short names such as M0, r1 and N2. That makes it hard to read, review and check against the AndroidX Fragment API. The calls should use the real framework method names.

In NotificationDetailFragment, the cached view lookup gets its root through M0(). The cache-clearing override is r1(), which calls super.r1() and then clearViewCache(). The close-button listener calls N2(). From how they are used, these are probably getView(), onDestroyView() and dismiss() on the dialog fragment base. The short names hide the intent. They also make it easy to override the wrong hook.

I'll rename them to getView(), onDestroyView() and dismiss() and keep the behaviour exactly as it is. The cache is still emptied after super.onDestroyView(), and a null root still returns null. The same renaming runs through the sibling fragments: J1 becomes onViewCreated, k1 becomes onCreate, J0 becomes getString, k0 becomes getArguments, f0 becomes getActivity, and n1 becomes onCreateOptionsMenu. I still need to check that BaseDialogFragment and the other base classes declare or inherit these names so the @Override annotations compile.

A test should confirm three things. The view cache is cleared on destroy, so a recreated view is looked up again. A lookup before the view exists returns null. The close click dismisses the dialog.